The coroutine body that parses OPML text into a list of feed URLs is written against short, opaque type and method names (p_2, d_2, r_2, f0_2, i_2, e_2, a, Z, k, v7.a_2). Nobody can tell from reading it that it is a suspend lambda, what its entry points are, or what it returns. The other coroutine classes in the project are moving to the standard Kotlin names, and this one should match them, so that anyone maintaining the import path can follow it without a lookup table. Behaviour must not change.

Today OpmlUrlsParser extends i_2, implements p_2 with three Object type parameters, and carries an e_2 annotation whose fields (class name, file "OpmlDumper.kt", invokeSuspend) make clear it is suspend-lambda metadata. Its constructor takes a d_2 continuation and calls super with arity 2. The method a builds a fresh instance. Z casts its arguments to f0_2 and d_2, builds a new parser and calls k with r_2.a. k reads v7.a_2.COROUTINE_SUSPENDED, checks the incoming result, and then drives the a5.e_2 parser over the stored text. None of these names tells a reader what the piece does.

The mapping is plain from how each name is used. i_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, r_2 with its singleton a is Unit.INSTANCE, and f0_2 is CoroutineScope. e_2 is DebugMetadata and v7.a_2 is CoroutineSingletons. a is create, Z is invoke, and k is invokeSuspend. I am making the same substitution in FavoriteClickEffect, LoadChannelsEffect and AreaLoader, so each is done with one consistent vocabulary. I swap only names and imports, keeping every cast, the arity of 2 and the body. I could also tidy invoke so it goes through create, the way AreaLoader does, but that would change structure in a pass that should be mechanical, so I leave it building the instance directly.

The overrides need care. Once the superclass is SuspendLambda, the @Override methods have to carry exactly the names create, invoke and invokeSuspend. A name left behind would fail to compile. The DebugMetadata values stay as they are. The unused CoroutineScope local and the suspended local stay too, since removing them is out of scope. a5.e_2 is not a coroutine type, so I leave it alone. Any caller that invokes the parser through the old Z or k names probably needs updating, and I still have to check the OPML import caller for that.

A test should parse a small OPML document through the lambda's invoke with a plain continuation. It should then assert that the returned URL list matches what came back before the rename, and that malformed input still surfaces the same exception.